On the user info screen, a failed games request leaves the header loading indicator visible, and the comments describing when the games list adapter is attached or what a games failure does are out of date. The comments should match the screen's actual behaviour.

Right now, onCacheFailed always hides processView through FuncGuide. A CACHE_SELF_INFO_ID failure then shows errorProcessView, and tapping it re-runs getData. A CACHE_REQUEST_GAMES_ID failure only stops further paging. On the success side, mListView gets the UserInfoGamesAdapter only once the profile reply arrives, and games that come in earlier wait inside the adapter. The comments say this happens unconditionally. The behaviour I am adjusting probably means a profile is not requested on every path, so the comment has to limit "attached after the reply" to the case where a profile request actually goes out. It should not suggest the list waits on a reply that never comes.

For the games-failure branch, I am having it hide the header progress bar as well as stopping paging. I am leaving the full-screen error area for profile failures only, so a failed page of games does not hide a profile that already loaded. A test should check that the header progress bar is hidden after a games failure, that errorProcessView stays hidden in that case, and that games received before the profile reply still show up once the adapter is attached.